After a merge finishes, restarting the application does not pick up the merged master index, because startup only recognises a merge directory that carries a completion marker and the merge never leaves one. Startup also leaves the current directory unset when neither merge directory exists yet. A failed merge leaves its index writer open. Restarts should find the last good merge, and failures should release the writer.

In init, MasterIndex looks for a "done" marker in the merge directories to decide _currentDirNum. When neither merge directory exists, no branch assigns _currentDirNum, so it keeps whatever value it had, probably the field default, instead of the -1 that means "no index yet". I'll set it to -1 explicitly in that branch. The merge code opens an IndexWriter with create=true, adds the indexes, optimizes and closes, but never writes the marker. Its own comment admits a later start cannot find the output. So I'll create the done file only after close() returns, and delete any stale one before opening the writer. That way a merge that dies partway, after the wipe, never looks complete.

I'll null out mergeWriter right after a successful close. Then the catch block can tell that the writer is still open and close it, logging a second IOException rather than throwing it. The flip of the current directory already happens only after close. Tests should cover three things. A successful merge leaves a done file that init then picks up. A merge that fails leaves no done file. A fresh start with no merge directories yields -1.